The Nazara rewarded video ad still uses the video-specific method names (getAdUnitId, cacheVideo, isVideoLoaded, showVideo, loadAndShowVideo). The shared VideoAd contract probably uses the same short names as the other ad types now, so this class no longer lines up with it. It should fit that contract so callers can drive every ad type the same way. Runtime behaviour should stay the same.

NazaraVideoAd extends VideoAd and overrides five methods. getAdUnitId returns null. cacheVideo calls NAZARASDK.Mediation.cacheAds(). isVideoLoaded logs and returns NAZARASDK.Mediation.isVideoAvailable(). showVideo and loadAndShowVideo both log and call NAZARASDK.Mediation.showVideo(). Every method carries @Override, so the names have to match what VideoAd declares. The base class probably declares getAdId, load, isReady, show and loadAndShow now, the same vocabulary the interstitial side uses. If so, this class stops compiling until it follows. I still need to confirm that in VideoAd itself.

I rename each override one-for-one and leave every body alone. The SDK calls and log strings stay as they are, so the change is purely structural. The class Javadoc and the inline comment in loadAndShow refer to the old names, so I update them to getAdId, load() and show(). The Javadoc's note that load() shares its cacheAds() call with the interstitial's load() still holds. Any callers that use the old names need a look. A test should check that, after the renames, each method still makes the same SDK call as before.